The proxy resource fetcher in AnimationVapPlayer declares its fetchText callback as taking untyped values, not the text string and its source extras that the IFetchResource interface now expects. The override no longer matches the interface, so the player cannot build. It needs to line up again so text resources keep flowing to the renderer.

The player keeps an anonymous IFetchResource, fetchProxyResource, that forwards fetchText to an outside fetchResource when one is set. Otherwise it still calls back with null results so rendering continues. Its fetchText override types the callback as (Any?, Any?) -> Unit. The interface's fetchText probably now takes a callback of a nullable String and a nullable SrcExt. In Kotlin a function type with different parameter types does not override, so the proxy breaks the build. It also forwards the callback to fetchResource, whose signature expects the typed one.

I'm changing the override's callback to (String?, SrcExt?) -> Unit and importing SrcExt from the mix package. I'm not loosening the interface back to Any, because the typed form tells callers what they get. The null fallback still fits, since both parameters are nullable. I should check fetchImage and any other IFetchResource implementations for the same mismatch. A test should confirm the proxy delivers the text and SrcExt from a supplied fetcher, and null, null when none is set.